The result list fragment no longer compiles against the current domain and event APIs. The login check, the default-vehicle lookup, and the parameter names of the zone-overview and zone-map events have all changed. The fragment needs to be brought in line so zone selection works again. Guests with guest mode enabled should still go to the front desk, and everyone else should still reach the zone overview or map with the same data.

Today the fragment calls `checkIfUserLoggedInUseCase.execute()` and `getDefaultVehicleUseCase.execute()?.vehicleId`. It builds `ShowZoneOverview` with `zonePrice`, `start` and `end`, and `ShowZoneMap` with `airport`. Around it, the view model is moving from invoke/`execute`-style use cases to named methods such as `isFeatureEnabled`, `getCountryConfiguration` and `retrieveBookingZones`. It is also renaming fields toward area-neutral names like `areaCode` and `startDate`. So the fragment probably breaks because the use cases now expose `isUserLoggedIn()` and `getDefaultVehicle()` (with the vehicle carrying `id`), and the event classes take `price`, `startCalendar`, `endCalendar` and `area`. I'll match those names exactly rather than add adapters or keep the old method names. The surrounding work is clearly a rename sweep, and compatibility shims would only linger.

The behaviour must not move. The guard stays as it is: not logged in and `ENABLE_GUEST_MODE_V1` on leads to `OpenFrontDesk`. The location name is still the trimmed "code name". The map path still tracks "ReservationMapOpen" before emitting. A null default vehicle must still yield a null `selectedVehicleId`. Tests should pin down the three outcomes: a guest with the flag sent to the front desk, a logged-in user getting an overview with the zone's price and the calendars passed through, and a map click emitting the selected area and zone.